The three-part Korean split exercise view (KoMetaSplitView3) no longer builds. It still refers to view1Input, view2Input and view3Input on its layout binding, and those names no longer seem to match the ids in its layout. I want it to work with the layout's actual three text views again, so the consonant / vowel-start / vowel-end split exercise compiles and behaves as before.

KoMetaSplitView3 uses the three binding fields in two places. The first is the block that builds splitPaths once, when the list is still empty: it measures each view's rect against the container and calls createSplitPath. The second is bindStructure, which fills splitViews in answer order (consonant, first of basicVowel, last of basicVowel) and clears the views' text. The layout's views are probably now ids view1, view2 and view3, so the generated fields are binding.view1 to binding.view3 and the Input-suffixed references no longer resolve.

I could rename the layout ids back to the old names. But the sibling split views each follow their own layout naming (input1…, firstText…), so there is no shared convention to restore. The least risky fix is to point this class at the names its layout has now. I'll rename every reference together so the path rects, splitViews and the text clearing all use the same three views in the same order. A mismatch would pair a path or an answer with the wrong cell. The basicVowel.first()/last() logic stays as it is. The first check is that it compiles. After that, a test should pin that binding a syllable clears all three views, and that splitViews index i lines up with splitAnswers index i.